The wheel picker widget refers to wheel-library types by unclear one-letter names such as `kankan.wheel.widget.a.d`, `kankan.wheel.widget.b` and `kankan.wheel.widget.c`. Nobody can tell what they are. Switch to the library's descriptive type names so the picker is readable and easier to maintain, with no change in behaviour.

Right now `updateWheel` in `WheelPickerView` builds a `kankan.wheel.widget.a.d<String>` from `context` and `items`. It passes that to `wheelView.setViewAdapter` and then sets `currentIndex`. From how it is used, this is the array-backed adapter, so I'll import `ArrayWheelAdapter` from `kankan.wheel.widget.adapters` and construct it with the same two arguments. The two listener classes in the package have the same problem. `PickerWheelClickListener` implements `c` with a method `a`, which becomes `OnWheelClickedListener.onItemClicked`. `PickNumChangeListener` implements `b`, which becomes `OnWheelChangedListener.onChanged`. Their `@Override` annotations will fail to compile if a renamed interface or method doesn't match.

I am not touching `wheelView.b(...)` in the click listener here. It is probably a scroll call, but I'd rather confirm that before renaming it. Behaviour should stay identical. A test should check that the wheel still shows `items`, opens at `currentIndex`, scrolls to a tapped item and reports pick-number changes.